On the logo detail screen, once fonts load, the "No data found" empty view still appears next to the font list. When no fonts load, both disappear, so there is no feedback at all. The empty view should show only when the font list is empty.

In LogoDetailListener, after the font list is filled and logged, the binding block sets fontEmptyView and fontRecycler visibility with the same condition. Each is GONE when activity.fontList is empty and VISIBLE otherwise. The comment above says this pairing is meant to happen, but it is wrong. A successful load shows the recycler and the "No data found" view together. An empty result hides both, and after hintProgress.gone() the user sees a blank area. The cause is simply that the empty view's branch is not inverted.

I keep the recycler's condition as it is and swap the empty view's branches, so the two views are mutually exclusive. I also rewrite the comment so it states that intent. The notifyDataSetChanged call and hiding the progress hint stay the same. The instrumented flow that opens a category should assert that fontEmptyView is GONE once fonts arrive. An empty-list case would ideally check the reverse.